The view-binding classes call helper classes in an `unnamed` package instead of the Butter Knife runtime helpers they are built around. This splits binding behaviour across two sources. All bindings, including the likes shimmer holder, should use Butter Knife's own internal helpers consistently.

Right now the likes progress holder's binding imports `unnamed.ViewFinder` and uses its `findRequiredViewAsType` to bind `shimmerLayout` as a LinearLayout from `R.id.shimmer`. The class already implements `butterknife.Unbinder`, so relying on a separate, unclearly named helper package is inconsistent. The other binding classes have the same problem. Some call `ViewFinder.requireView`/`requireViewAsType` and some call `findRequiredView*`. Click listeners there use `ViewClickListener`.

I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments: the id, the "field 'shimmerLayout'" description, and the LinearLayout type. Only the helper and its import change. Across the other bindings, `ViewClickListener` becomes `DebouncingOnClickListener`, and the `requireView*` calls become `findRequiredView*`. Once nothing references `unnamed.ViewFinder`, it probably can go, but I should confirm no other callers remain. A test should inflate the placeholder layout and check that `shimmerLayout` is bound. It should also check that a missing or mistyped view raises an error naming the field.